When the category details screen is recreated, for example after rotation or a process restore, the garbage details dialog does not come back with its item, and neither does the report-errors dialog opened from it. The same happens to the permission explanation dialog. Each should reappear showing the same item or text after recreation.

Today GarbageDetailsDialog only has a constructor that takes a GarbageItem and stores it in a field. When the fragment manager recreates the dialog, it uses a no-argument constructor, and there is none. Even if one existed, garbageItem would be null, because nothing survives outside the field. The fix is the usual fragment pattern: keep a public empty constructor, and have the item constructor also serialize the item into the arguments bundle with GsonUtils under "ARG_GARBAGE_ITEM". Then D, which seems to be the create hook, reads it back from `this.f`, which is probably the fragment's arguments. D reads the item unconditionally, so every instance the app creates must be built through the item constructor. The other option would be onSaveInstanceState, but arguments are the standard place and they also cover a fresh process.

ErrorDialog and ExplainDialog need the same treatment. ExplainDialog's final title and message fields also have to become non-final. The callback that opens the details dialog should clear garbageTitleData after showing it, or a recreated activity would open a second dialog. The test should recreate the activity and check three things: the restored dialog shows the item name, exactly one GarbageDetailsDialog exists, and an ErrorDialog opened from it keeps its item's type after a further recreate.